The story publisher handles media two ways, from the gallery picker and from the story camera, and each path has its own copy of the rule for where picked media goes. The two copies can drift apart. Both paths should share one routing rule so they always behave the same.

Today the picker callback and the camera's `taken` lambda each spell out the same expression. If there is exactly one owned channel (`own.singleOrNull()`), they run `check` on it with the uris. Otherwise they store the uris in `picked.value` so the user can choose a channel. The camera wraps its single `uri` in `listOf(uri)` first. This is plain duplication. A later change to the routing, for example a new condition, could land in one path and be missed in the other.

I will lift the expression into one local lambda, `pick`, that takes a `List<Uri>`. The picker keeps its `uris.isNotEmpty()` guard and calls `pick(uris)`. The camera still closes itself by setting `camera.value = false`, then calls `pick(listOf(uri))`. Behaviour stays the same: `?.let { check(...) } ?: run { ... }` still falls to the `picked` branch only when `singleOrNull` gives null, assuming `check` returns non-null. A short comment on `pick` will say where picks go. A test should confirm that with one channel both paths call `check`, and that with zero or several channels both set `picked`.